The message-thread tests for broadcast orders and system notices write their records straight into the fake backend's store. They never check that real user actions produce those records. Nothing checks what an order row shows, and the fast order, a dispatch without a room, is not covered. The guard notice is not covered either. The tests should create everything through the app's own API calls, the way a second user's phone would. They should check that an order row shows its type and price and that the guard notice opens the right guard list. Only then do they catch broken notice generation.

Today `orderBroadcastIsGrabbedOnce` builds a JsonObject by hand, filling in fields such as user_id, type "room", room_id "20001", skill_name and mini_price 30. It then calls `OrderApi.broadcast` on the store under a lock. `systemNoticeJoinsALockedRoomWithItsPassword` does the same kind of thing with `ImApi.notice`, pushing a "createRoom" notice for room "20002". Both tests start from data the backend would never write on its own path. If FASTORDER stopped broadcasting, or CREATE_ROOM stopped telling followers, both would still pass. The room test also leans on 20002 already being locked with password 1234, which only lines up with fixture data and not with anything the test does.

I want each scenario driven through `api(...)` as another user's app would call it. For orders, user 13900060051 calls FASTORDER twice with skill_id 2, form_id 1 and an order_time an hour from now. The first call passes room_id 20001 and the remark. The second passes only sex 0, which makes it a fast order. I take the id of the first order from the call's "data" field with a small `data` helper built on JsonParser. The grab check then matches `fast_order_users.group_id` against that id, not against an id I assigned myself. This is why the direct imports of ImApi and OrderApi go away.

The order list should now hold 2 rows, newest first, so position 0 is the fast order. I bind it and check that `stype_tv` reads "闪电抢单". I also check that `price_tv` reads "10.0钻", the lowest price among listings that fit skill 2 and form 1. That figure depends on the seeded listings. If the fixtures change, this assertion is the one to revisit. The grab click moves to position 1, the room order. The "room asked" wait and the second-click "您已抢过该订单" toast stay as they are.

For system notices, the owner 13900060062 probably needs a noble rank and enough money to guard someone. So I give that user noble_id 1, noble_until far in the future and money 300 in the store before acting. Changing fixture state there is fine, because it is setup and not the behaviour under test. The fan follows the owner. The owner then calls CREATE_ROOM with is_lock 1 and password 1234, and I read the new room_id from the response. Last, the owner calls GUARDUSER with type 1 for the fan. I expect two notices, oldest first, but I should check that ordering against what Sau_SysListActivity actually does.

Position 1 is the guard notice. Clicking it should start Sausage_Cp_ListActivity with the fan's id as the "id" extra, and I read that through `started(list)`. Position 0 is the room notice. It keeps the existing password popup flow: a wrong password toasts "密码错误", then entering "1234" and confirming joins. The final assertion compares RoomState.currentRoomId to the room id the create call returned, not to a hard-coded "20002".

The test names and the class comment change to describe the new coverage. The tests then pin down four things. FASTORDER with a room_id broadcasts a grabbable order. FASTORDER without one shows up as a fast order priced at the cheapest matching listing. CREATE_ROOM notifies followers with enough data to join a locked room. GUARDUSER notifies the guarded user with a link to their guard list. Both tests wait for exact counts, so an extra or duplicated notice will make them fail.